The messages screen's view model no longer works with the payment API's messages call, which probably now returns a broader response type than the messages model. It should still show the first billing message's text, or nothing when the response has none.

Right now the view model fetches from PaymentApi and, in onSuccess, posts it.messages.firstOrNull()?.message through postValue, because the work runs off the main thread. That assumes the success value exposes a messages list directly. The API call's declared result type probably changed in another file to something more general, so reading messages off it no longer type-checks. The behaviour I want to keep is the same: post the first message's text, or null when the list is empty.

Narrowing the value to the messages model inside onSuccess is the smallest fix. It keeps the API's wider signature for other callers and leaves the posting logic untouched. I pick a hard cast over a safe cast because a safe cast would turn an unexpected response shape into a silent null that looks like "no messages". With the hard cast, that case fails loudly instead. A thrown exception inside onSuccess is not caught by the earlier runCatching-style wrapper, so I still need to check how the coroutine scope handles it. Tests should cover a response with messages, which posts the first text, and an empty list, which posts null.